The fine-location permission request code is the bare literal 100, repeated in many fragments, and each onRequestPermissionsResult checks that same literal. If one copy drifts, grants are silently ignored. The value should be defined once and shared so every request and every result check stays in sync.

In LoginFragment's showPermissionRequest, when ACCESS_FINE_LOCATION is not granted, ActivityCompat.requestPermissions is called on the activity with request code 100. The same literal appears in RequestOTPFragment, ClockCheckFragment, EditMasterLocationFragment, SelectLocationFragment and UnusualClockTimeFragment. Some of these also compare requestCode against 100 in onRequestPermissionsResult, and their comments say the request must match that handler. I plan to move the value into the existing Constant class as REQUEST_CODE_PERMISSION_LOCATION and use that name at every request and every check. I'm not using a per-fragment field because that would bring back the drift across files.

EditMasterLocationFragment switches on the code, so the constant has to be a compile-time static final int to be a valid case label. It should stay 100 so behavior does not change. LoginFragment's request goes through the activity, so whatever handles its result probably also checks for 100 and needs a look. So do any other bare 100s, and the Constant import in each file. A test should confirm that a granted result with this code still triggers the location path.